The in-call quality panel cannot be driven by callers. Nothing public hands it a call quality. Its stored value is typed as an audio device rather than a quality. Its handler refers to names that do not match the panel, such as the icon view and the change and apply helpers. I want the call screen to accept a measured call quality, show the matching icon, and briefly show the quality's description only when the level has changed. Updates may come from off the UI thread, so the panel must cope with that.

Today CallQualityContent keeps its quality as an AudioDevice, and showDescription and isChanged take that type too. The handler casts message.obj to a different, unclearly named class and calls hasChanged and applyQuality on the panel. It also touches a qualityIcon field. The panel defines none of these: it has isChanged, showDescription and an indicator field. So the two halves don't agree. showDescription also contains two stray getContext() calls whose results are discarded; they do nothing, so I'll drop them. The empty-text check moves to StringUtils2, which probably provides the same isEmpty.

The new CallQuality type carries its own Context. It maps the MOS to a level and remembers whether that level equals the previous one. That gives the panel everything it needs: isVisible and getIcon for the indicator, and hasDescription, getDescription, getBackground and isUnchanged for the description. I'll retype the field and the helpers to CallQuality. I'll also add a public setQuality that posts message 3 (icon) and then message 4 (description if changed, then store).

I'm posting through the handler rather than updating views directly because CallQualityHandler uses the no-argument constructor. It therefore runs on the Looper of the thread that created it, which is probably the UI thread where the panel is built, while measurements likely arrive from elsewhere. The handler cases need renaming to indicator, isVisible, getIcon, isChanged and showDescription. Case 5, the panel click, reapplies the stored quality, which may be null; showDescription already handles null.

Tests should check the following. A negative MOS hides the icon and shows no description. The boundaries at 4, 3.6 and 3.1 pick the right icon. The description appears only when the level differs from the previous one. The stored quality updates only in that case. Message 3 is handled before message 4.